When a ship step finishes in the changes panel (commit, push, open pull request, merge), the app shows only a terse one-line status such as "Committed abc1234 (2 files)" and an "OK" button. These results should read the same way the first commit's git result screen does. That means a title, a plain sentence saying what happened and what did not, labelled details, and a note about what stays. There should also be a clear way back to the changes. Users currently get the same outcome worded two different ways.

Today ShipSection renders `updateText(entry.update)` as a single success-coloured line and offers an "OK" action that calls `ship.forget()`. After a merge it adds CloseAfterMerge. The wording is compact but says nothing about what stayed untouched. A commit does not mention that nothing was pushed. A merge does not say the worktree and branch remain. It also differs from the result screen people see after their first commit. I want to replace `updateText` with a composable result block keyed on the update type. It gives each update a title ("Committed", "Pushed", "Pull request opened", "Merged into <base>"), a message, and label/value rows, plus a line about what remains until discarded. The back action becomes "Back to changes", and after a merge it comes below the close offer. The branch may be missing from the update, so I fall back to the state or status branch, then to "this branch" or an em dash. The repository name falls back from project to name.

Tests that wait for the old strings and tap "OK" have to move to the new wording. The panel test should pin down the commit sentence with the file count and branch, and the push sentence. It should check the pull request title, plus a row beginning "Pull request  #101 ". Because that row's label and value are read together, I check it with a prefix match rather than an exact string. It should also check the merge title and the "fix/total is in main on storefront." line. The host should still count four ship.done events. The chat jobs test needs the same update.